Batch binding and unbinding of permissions and roles changes only the database rows. The cached role:permissions sets in Redis are left unchanged. Bulk operations from either side, /permission/{pid}/batch/bind/role or /role/{rid}/batch/bind/permission and their unbind counterparts, therefore leave the cache out of step with the database until it is rebuilt. These batch paths should keep each affected role's cached permission set in step, the same way single bindings already do.

In this service, batchBindRole builds a Binding(rid, pid) for each role and hands the list to repo.batchBindRole. batchUnBindRole just calls repo.batchUnBindRole. The javadoc says the database is touched only. The cached set per role lives behind RoleCacheService, which offers bindPermission and unbindPermission taking a Binding, so the fix is to inject RoleCacheService here as roleCache alongside the existing PermissionCacheService. On bind I can reuse the already-built bindings list with roleCache::bindPermission. On unbind there is no list, so I build a Binding(rid, pid) per rid and call unbindPermission. RoleServiceImpl's batchBindPermission and batchUnBindPermission have the same gap and get the same treatment with its own cache. The cache is written before the repository call, as the single-binding path does in RoleServiceImpl. If the transaction rolls back, the Redis writes are not undone. That ordering is kept for consistency, not solved here. The constructor signature changes, so the project needs a check for anything that builds PermissionServiceImpl by hand. In the cache layer, add/delete should also maintain the ids set and drop a role's permission set on delete, and initPermissionBindings should clear existing role:permissions keys before refilling so stale members vanish.

The test should pin down both directions. After binding via the role endpoint, role:permissions:{role} holds exactly the permission id. After binding via the permission endpoint with roles 1 and role, role:permissions:1 holds it too. After each batch unbind, the corresponding set is empty, and after the last one role_permission has zero rows.